BaseActivity's getDelegate depends on an unclear internal AppCompat class, j0_2, both for a shared static delegate map and for building the delegate itself. That ties our base activity to a library internal that can vanish or change between AppCompat versions. Activities should get their delegate through AppCompat's public API, and keep the same per-activity caching.

Right now getDelegate reads a WeakHashMap from j0_2.m0, looks up a WeakReference keyed by the activity, and if nothing is cached or the reference has been cleared, it builds a delegate with new j0_2(this, getWindow(), this, this) and stores it. The caching logic is fine. The problem is that both the storage and the construction go through a class whose name tells us nothing and which isn't part of AppCompat's public surface. I'll keep the same lookup-then-create flow but own the map: a public static final WeakHashMap on BaseActivity, keyed weakly by activity so an entry goes away with its activity. I'll build through AppCompatDelegate.create(this, getWindow(), this), the public factory, which takes the activity as the callback. That drops the extra fourth argument the constructor took. Then the j0_2 import goes.

Some edge cases need care. The map is now separate from whatever j0_2.m0 held, so anything else that reads that field won't see these entries. I still need to search for other uses. The new delegate may behave differently from j0_2, and I need to check that too. A test should confirm that repeated getDelegate calls return the same instance, and that night-mode and theme handling still work.